KeyScene stores per-key enter and exit animations, and the scene-level enter and exit animations, using a controller type from the GL engine's animation package. The objects the rest of the keyboard effect code now passes around, and that KeySprite accepts when a key is given its controller, are a different engine type. KeyScene is therefore out of step with its callers and with KeySprite. KeyScene should accept, store, return and hand to key sprites the same type the rest of the effect code uses, so the keyboard effects build and key animations keep being applied when scenes enter and exit.

KeyScene keeps two lists, enterAnimations and exitAnimations, plus single enterAnimation and exitAnimation fields. All of them are typed as the engine's AnimationController. When a scene plays its enter or exit, it loops over the matching list by index, takes keys.get(i), and calls key.setController with the list entry. The public setters setEnterAnimation and setExitAnimation, the adders addEnterAnimation and addExitAnimation, and the getter getExitAnimation all use AnimationController in their signatures. Because KeySprite.setController is probably being moved to the engine's AtlasRect type alongside this work, those calls would no longer type-check, and callers building scenes would be handing KeyScene objects of the wrong type.

The fix is a type swap to com.cmcm.gl.engine.atlas.AtlasRect everywhere KeyScene names the controller type. That covers the import, both list declarations and their initialisers, the two single fields, the getter, the setters, the adders, and the local variable in each of the two apply loops. I don't want an adapter that wraps one type in the other, or overloads that accept both. KeyScene only stores these objects and forwards them to KeySprite; it never calls methods on them. A plain type change keeps the class a pass-through and avoids a second code path. The control flow stays the same: the same index-based loops, the same lists, and the same reset call in the lines I can see.

The loops iterate up to enterAnimations.size() or exitAnimations.size() and index into keys with the same i. If a caller adds more animations than there are keys, keys.get(i) throws, and that is true before and after this change. I'm not touching that behaviour here, but it is worth a look separately. The AnimationController import goes away entirely, so nothing else in this class should still reference it. I need to confirm no remaining method here mentions it.

Outside this class, everything that calls addEnterAnimation, addExitAnimation, setEnterAnimation, setExitAnimation or getExitAnimation has to build or expect AtlasRect instances. KeySprite.setController must take that same type. I need to check each of those call sites across the effect packages. A test should create a KeyScene with a few KeySprite instances, add one entry per key via addEnterAnimation and addExitAnimation, and trigger enter and exit. It should then check that each key received exactly the object at its own index, and that getExitAnimation returns the instance that was set.